The public helper `getMessageTemplateLocaleByFilters` in MessageCenterServiceHelper has a misspelled parameter, `scenen`, where `scene` is meant. The name leaks into the exposed API and its documentation, which confuses callers. Rename it to `scene` without changing behavior.

`getMessageTemplateLocaleByFilters` is a static helper marked `@KSMethod`. It takes type, channel, a scene filter and an entity number. It gets the message service and forwards all four arguments unchanged to `IMessageCenterService.getMessageTemplateLocaleByFilters`. The scene argument is named `scenen`, which is a typo. Because the method is exposed through `@KSMethod`, the name may show up wherever parameter names are read by scripting or tooling, so the typo is visible to users.

The fix is a rename of the parameter and of its single use in the forwarding call. Java passes arguments by position, so existing Java callers and the service call are not affected. The method javadoc sits just above this method. It probably has a `@param` tag for this argument that should use the corrected name as well, so I still need to check it. If any script-binding layer looks up parameters by name, it needs a look too. A test only needs to confirm that the four arguments still reach the service in the same order.